Reading a thread's buffered queue from `topologyMaps` in TopologyReporter, and from `spanMaps` in SwordReport, goes through raw `(ConcurrentLinkedQueue)` casts. These hide the element type and cause unchecked-conversion noise. The lookups should be plainly typed, and reporting behaviour must stay exactly the same.

Today TopologyReporter fetches the per-thread queue with `topologyMaps.get(threadId)` and casts the result to a raw `ConcurrentLinkedQueue` before assigning it to a `ConcurrentLinkedQueue<TopologyData>`. It does this three times: in the fast-path lookup, in the re-check inside `synchronized (topologyMaps)`, and in `TopologyReporterTask.run`. The raw cast throws away the generic type and turns the assignment into an unchecked conversion. If the map ever held something else, the compiler would not catch it. SwordReport does the same with `spanMaps` and `ConcurrentLinkedQueue<InnerSpan>`, so I'll clean both files together.

The fix is to drop the casts and let the map's value type carry through. That only compiles if `topologyMaps` and `spanMaps` are declared with that queue type, or a subtype of it, as the value. I still need to check those declarations and tighten them if they are raw or looser. Adding `@SuppressWarnings` would only hide the problem, so I'm not doing that. The double-checked creation, the null and size checks, and task registration in `runnableMaps` stay as they are. A test should show that spans and topology data still land in the right thread's queue and get drained by the task. The real check is a build with no unchecked warnings from these lookups.